The exam report screen's code is misleading to work on. The field that shows the exam subject is named as if it showed difficulty. The two review buttons are named "wrong" and "right", and a comment says mode 0 reviews wrong answers and mode 1 reviews right ones. In fact, one button opens the whole paper and the other opens only the wrong answers. Every view lookup also carries casts that are no longer needed. I want the names and comments to say what the screen actually does, so the next change to it doesn't go wrong. Nothing the user sees should change.

Today the report activity keeps a `difficultyText` field. `initWidget` binds it to `tv_difficulty`, and the only thing ever written to it is `AppUtils.getSubjectName(examResult.getSubject())`, so it is really the subject label. The two review buttons are `wrongButton`, bound to `tv_wrong`, and `rightButton`, bound to `tv_right`. In `onClick`, `tv_wrong` starts `ExamOfCheckActivity` with the exam result, and `tv_right` starts the same activity with `check_mode` 1. The comment above the `tv_wrong` case says mode 0 checks wrong answers and mode 1 checks right answers. By how the check screen is used, mode 0 is the whole paper and mode 1 is the wrong answers. So both the field names and the comment describe the buttons backwards. That is the real hazard: someone trusting the names would wire or fix the wrong button.

I'll rename the fields after their purpose. `difficultyText` becomes `subjectText`, `wrongButton` becomes `viewPaperButton`, and `rightButton` becomes `viewWrongButton`. I'll rewrite the comment so mode 0 is the whole paper and mode 1 is wrong answers. I could also rename the layout ids `tv_wrong`, `tv_right` and `tv_difficulty`, since they carry the same confusion. That would pull the layout XML into the change, and possibly anything else that refers to those ids, which still needs a look. It would also turn a purely local cleanup into a cross-file rename. So I leave the ids alone and let the Java names carry the meaning. The `switch` cases therefore still say `R.id.tv_wrong` and `R.id.tv_right`, and the rewritten comment is what links them to the real behaviour.

The same pass tidies `onClick`. The `tv_right` case's `intent1` becomes `viewWrongIntent`. The retry and coupon cases no longer need a named local at all, so they pass `new Intent(...)` straight to `startActivityWithAnimation`. The retry case must still call `finish()` after starting `ExamWithModeActivity`, so going back from the new exam doesn't land on this stale report. I keep that order and its comment as they are.

In `initWidget` I drop the `(TextView)`, `(ImageView)` and `(CommonTitleBar)` casts, because `findViewById` infers the type from the assignment target. That relies on the generic `findViewById`, which the project's compile SDK probably already supports. The check activity, the settings activity and the pager adapter's holder setup are getting the same treatment, and the adapter already calls `pageView.findViewById` without casts. One subtlety: with casts gone, a mismatch between a layout view type and a field type still fails at runtime with a ClassCastException, just at the assignment instead of at an explicit cast. So each field's type must still match the XML. I'm not changing any field types, so that holds.

Nothing else in this file should change behaviour. The score, car type, duration and date bindings in the data-setup method keep their logic, and only the subject line now writes through the renamed field. `initView` registers the same four click listeners under the new names. The other files in this pass get the same kind of naming cleanup, such as `qlist` becoming `questionIds` and `anwser` becoming `collected`, and should need nothing from this file.

A test should pin down that the behaviour is unchanged. Tapping `tv_wrong` should start `ExamOfCheckActivity` with `exam_result` and, per the comment, mode 0. Tapping `tv_right` should start it with `check_mode` 1. Tapping retry should start `ExamWithModeActivity` and finish the report. Tapping coupon should start `CouponActivity`. The `tv_difficulty` view should show the subject name for the result's subject. Building the project is the other check, since a missed rename or a type the inference can't satisfy will fail compilation.